This web view activity is harder to read than it needs to be. Two API result callbacks name the response callback type by its fully qualified package path, even though the class is already used by its short name on the same line. The app cache path is also parked in a one-off local variable. Please tidy these spots so the code reads consistently. Behaviour must stay exactly the same.

In two places the activity calls `ApiResponse.dispatchResult` and passes an anonymous `app.util.ApiResponse.ResponseCallback`. One is the initial data load, which shows `dataLayout` on success. The other is the sign-up request, which dismisses `progressDialog` first and toasts "报名成功". The method is already called through the short name `ApiResponse`, so that name is probably imported or otherwise resolvable. Spelling out the package on the nested type is just noise. I'll use `ApiResponse.ResponseCallback` in both. This has to resolve to the same type, and compiling will confirm that. In the web settings setup, `appCachePath` is assigned once and used once by `setAppCachePath`, so I'll pass `getCacheDir().getAbsolutePath()` inline.

I'm deliberately not touching anything else. The deprecated app cache settings, the KITKAT version check and the callback bodies all stay as they are. This is a readability cleanup, not a migration. Nothing observable changes, so there's no new behaviour to test. The build succeeding is the real check. A quick manual pass is enough beyond that: load the activity and trigger the sign-up flow to see that the success paths still run.